All binding adapters currently live in one catch-all `BindingAdapters` holder, which the premium bottom sheet binding calls for its HTML headline and hero image. That holder mixes unrelated view types and is hard to navigate. The adapters should be grouped by the view type they act on, so each is easy to find and extend. The premium sheet must render exactly as it does today.

Today `PremiumBottomSheetDialogBindingImpl.executeBindings` routes the headline through `BindingAdapters.bindHtmlText` when dirty bits 0x6 are set, and the hero drawable through `BindingAdapters.bindImageResource` when bits 0x5 are set. I am splitting adapters by view type, and the text one now sits in a `TextViewBindingAdapters` object in `easy.launcher.databinding`. It uses `@JvmStatic`, so Java can still call it as a static method. The image one goes to `ImageViewBindingAdapters`. Each call site just needs the new holder and its import. The dirty-flag masks stay as they are. While I am in the imports, I am also dropping the nested `IncludedLayouts` import in favour of `ViewDataBinding.IncludedLayouts`, as in `PremiumBannerBindingImpl`.

The XML attribute names such as `htmlText` must not change, or layouts stop resolving their adapter. I will also check that no other binding class still calls the old `BindingAdapters` methods before it goes away. A test should show that a null headline leaves the text empty, that HTML markup is applied, and that the hero drawable still reaches `heroImage`.